Under Robolectric, the test TabHost shadow moves each tab's indicator into the TabWidget, but switching tabs never marks the current indicator as selected there, unlike on a device. Tests of MainTabActivity's tab styling therefore can't observe which tab is selected. Selection should match device behaviour.

TabHostShadow extends ShadowTabHost and currently moves each tab's indicator out of the host and into getTabWidget(), giving it MATCH_PARENT layout params with weight 1, so that MainTabActivity's styling finds indicators where a device would put them. Changing tabs still goes only through the base shadow's setCurrentTab. Since the indicators now live in the TabWidget, and that widget is never told the current index, none of them ends up selected. Any selected-state styling MainTabActivity relies on is probably invisible in tests.

I'll override setCurrentTab as an @Implementation. It calls super first so the host's own tab bookkeeping is unchanged, then calls getTabWidget().setCurrentTab(index) so the widget marks that child as selected, the way a device does. I'll also update the class doc to say the shadow selects the indicator too. A test should switch tabs and check that only the current tab's indicator is selected, including the initial tab.